The Tiny RPC client interceptor reads the collector URL from com.zipkin.brave.tiny.url, but it never uses it. Its Brave instance always falls back to Brave's default reporter, so client spans never reach a Zipkin collector. When a URL is configured, spans should be sent there. With no URL, the current logging behaviour should stay. This makes client RPC calls show up in real traces.

Today the TinyRpcClientInterceptor constructor turns a null braveTinyUrl into an empty sendUrl and defaults the application name to "Tiny-RPC". It then builds Brave with only the sampler set, so sendUrl is computed but never used. The client, server and web interceptors should behave the same way. Each should keep its own always-sampling Brave, but attach a reporter when a URL is present. I'll split the construction into a Brave.Builder and call spanReporter with an AsyncReporter over a URLConnectionSender created from sendUrl. That sender posts spans over plain HTTP with nothing beyond the JDK, which suits a small library like this one. I won't add a shared reporter bean, because each interceptor builds its own Brave from the same properties.

The guard has to catch both a missing property and an empty one. sendUrl is already "" when the value is null, and StringUtil.isNotEmpty skips the reporter for "", so the builder keeps Brave's default logging reporter. That needs the zipkin2 reporter imports and the URLConnection sender dependency. The constructor Javadoc should also say where spans go. A test should run a local collector on loopback and check that the client span arrives there. It should also check that an empty URL still builds without error.